In the mapper file, the banner-to-UI conversion code refers to `app.config.Banner` and its mapper through aliases (`UserChallenge`, `toUserChallengeBanner`) that hide what the types really are. Anyone reading `toUiBannerData` has to chase the imports to find out that a "user challenge" is just a config `Banner`. Readers should see the real type and function names, with no change in behaviour.

Right now `BannerList.toUiBannerData` maps each element of `list`. If the element `is UserChallenge`, it calls `toUserChallengeBanner()`. Otherwise it casts to `AdminChallenge` and calls `toAdminChallengeBanner()`. Both names are import aliases: `UserChallenge` is `app.config.Banner` and `toUserChallengeBanner` is `velvitro.reader.mapper.toBannerUi`. The aliases add a second vocabulary for the same types, and the comment above the loop carries that vocabulary too.

I'll drop the two aliases and import `Banner` and `toBannerUi` directly. The type check then becomes `it is Banner`, the call becomes `it.toBannerUi()`, and the comment says "Banner". Renaming the underlying class or function is another option, but that would ripple into other modules. Here only readability inside this file is the goal.

Before dropping the aliases I need to check two things. First, that nothing else in this long file already imports or declares a `Banner` or a `toBannerUi`, which would clash once the aliases are gone. Second, that every other use of `UserChallenge` or `toUserChallengeBanner` elsewhere in the file is updated. The cast-to-`AdminChallenge` fallback and its ClassCastException behaviour stay as they are. A test should confirm that a mixed list still maps to the same UI items in the same order.